The shared screen-test helpers sit under the Other tab's package as OtherTestKit, but tests for orders, products, the profile and other screens now use them too. The helpers should live in a neutral test-kit package that any screen test can share, and waiting on the UI should allow a choice of how far the looper clock moves.

OtherTestKit lives in presentation.ui.other and holds logIn, placeOrder, texts, graphql and waitUntil. Its doc comment ties it to the Other tab, yet the orders, product and profile tests import from it. waitUntil always idles the main looper 50 ms per round, so a test that wants only what is due now to run cannot ask for that. I move the object to ua.raldara.shopapp.testkit and rename it ShopTestKit. I give waitUntil a stepMillis parameter that defaults to 50, so current callers keep the same behaviour. In the same file I add a JUnit ExternalResource rule that starts ShopServerStandIn before each test and then shuts it down and calls stopKoin after, so tests need not repeat that setup and teardown.

Every test that imports the old helpers needs its imports pointed at ShopTestKit, this file included. The function names stay the same, so only the import lines change. The tests should still pass unchanged after the move.